The handshake-message serialization methods have misleading names: putInput actually writes a message into a buffer, and putOutput actually parses one from a buffer. This makes the code hard to read and easy to misuse. The method names should plainly say which direction the data moves, and comments that refer to them should match.

Every handshake message implements the RecordBuffers interface. Its putOutput method calls readHeader and decodes fields from the buffer, and its putInput method calls writeHeader and encodes into it. So the names describe the opposite of what the methods do. In CertificateMessage, the no-argument constructor comment says decoding with putOutput needs the factory. The comment on setBodyLength says the outer 24-bit length is written by putInput. I am renaming the pair to read and write to match readHeader and writeHeader. Adding new methods next to the old names would leave two vocabularies in place, so I prefer a plain rename.

Because this is an interface rename, every implementer has to change together, along with every caller that dispatches through RecordBuffers. The interface's getInputLength accessor is being renamed to getBodyLength, getOutputLength is being replaced by getContentType, and the subclasses that used getInputLength now use getBodyLength. I still need to check that remaining callers compile. A round-trip test should write a CertificateMessage and read it back. With one 1000-byte certificate, it should confirm a body length of 1006.